AuthorizationRequestFactory says it supplies a type called `h` from `net.openid.appauth`. That name is unclear. It tells a reader nothing, and it does not match the AppAuth configuration type that the rest of the auth wiring works with. The factory should declare and return `AuthorizationServiceConfiguration` throughout, so the dependency graph reads clearly and type-checks against the real AppAuth type.

Today the factory imports `net.openid.appauth.h` and implements `Factory<h>`. Both the static `provideAuthorizationRequest` and `get()` return `h`, and the class Javadoc also says it supplies "type h". The behaviour itself is fine. It passes `redirectUri`, `endpointUri` and `config` to `module.buildReadRequest` in that order and wraps the result in `Preconditions.checkNotNullFromProvides`. Only the type is the problem. Java has no type alias, so I can't keep `h` and add a readable name on top. I'll name `AuthorizationServiceConfiguration` directly in the import, the `Factory` type argument, both return types and the Javadoc, and leave the method bodies untouched.

The sibling factories built on `AppModule2` (AuthServiceConfigFactory, AuthStateFactory, AuthRequestFactory, AuthRequestFactory2) use the same `h`. They need the same treatment at the same time, or the graph ends up mixing two names. I still need to confirm that `buildReadRequest` actually returns `AuthorizationServiceConfiguration`, and that every injection site using this factory's output expects that type. A test should check that `get()` returns the module's non-null result, with the redirect URI passed before the endpoint URI.